The receiver thread that takes incoming files is hard to follow. Its two listening sockets, the header string it reads and the method that reads that header all have names that say nothing about what they do. Anyone changing the transfer logic first has to work out which socket is which. I'd like the names in this class to describe what each piece does, so the two-step flow is obvious from the code: first the name-and-size header arrives, then the file data. Receiving, parsing and saving must work exactly as they do now.

The class opens two server sockets in its port constructor. `serverSocket` is bound to 1990 and only ever receives a one-line header through `readUTF`. `ss` is bound to the port passed in (1995 from `startFileServer`) and carries the file bytes. In `run`, the loop calls `firstOperation`, which accepts on the first socket, reads the header into `s1`, splits it at the last comma into `s[0]` for the name and `s[1]` for the size, and stores them in the static fields. It then accepts on `ss` and calls `saveFile`, which uses a local `n` for the status text. None of these names shows the header/data split, which is the one thing a reader needs to understand here.

I'll rename rather than restructure. Splitting the class or passing the header around as an object would be a bigger change than the readability problem calls for. The sockets become a header socket and a file socket, `s1` becomes the header, the split result becomes parts, `n` becomes a name, and the method gets a name that says it receives the header. While I'm in there I'll drop the `.toString()` on the result of `readUTF`. It already returns a String, so that call does nothing. I'll also reword the comment on the null check in `startFileServer` so it says plainly that the socket is null when a running receiver already holds the ports.

Behaviour must not move at all. The split regex, the `parseLong`, the 900000 timeout, the save path that keeps only the last path segment, and the "incomplete" versus "saved" status choice all stay exactly as they are. `s3`, `s4` and `down` keep their names, because what they are for is unclear and still needs a look. The renamed method is package-private, so before renaming I need to check that nothing else in the package calls it. The null check in `startFileServer` reads a private field of the same class, so it only needs the new name.

A test should send a header whose file name contains commas and confirm that the name and size split at the last comma. It should also check that a full transfer reports "Saved successfully" and a short one reports "Download incomplete", the same as before.